When the rules link on a redeemable offer opens the buy page, the encrypted query values reach the page in the wrong form. Any '+' in an encrypted value becomes a space, so the page cannot match what was encrypted. The page should receive the encrypted values exactly as they were encoded when the URL was built. Separately, the redemption time is recorded on a 12-hour clock with no AM/PM marker, which makes afternoon redemptions ambiguous. It should use a 24-hour clock.

Today the click handler builds the buy-page URL in a StringBuilder. It then runs the whole string through URLDecoder.decode before handing it to BuyPageDialog.loadUrl. Decoding the full URL undoes the escaping of every parameter. The encrypted values can contain '+', and after decoding the page sees that '+' as a space. The fix is to load the URL exactly as it was built. A narrower alternative would be to decode only some pieces, but the builder already produces the correctly escaped form, so decoding anything is the mistake. Once the decode call goes, nothing in the try block throws UnsupportedEncodingException anymore. A catch for a checked exception that the body cannot throw will not compile, so I widen the catch to Exception and keep the existing printStackTrace handling.

The redemption timestamp is formatted twice with "yyyy-MM-dd hh:mm:ss z". The hh pattern gives 12-hour hours, and the pattern has no AM/PM marker, so 3 pm and 3 am look the same. I switch both places to HH. The time zone suffix and the separate time_zone ID stay as they are. Whoever consumes these times on the server probably expects a 24-hour format, but that still needs a look.

For the test, I open the rules view and take the last URL loaded into the BuyPageDialog's web view. I parse its "company" query parameter and assert that it equals UserSession.encryptValue of the company code under the stored encryption key. That pins down that the '+' survives the round trip instead of becoming a space.